The playlist API is being reworked: entry and row accessors get new names across the code base. The MIDI action map still creates the per-player copy through the old factory on PlayListFile. It needs to use the reworked API, and loading a track from the other player's playlist must still give the target player its own entry.

In this action map, one branch handles a focused PlayListTable whose active panel belongs to a player other than playerID. There the code builds a fresh list holding a copy of plf made with PlayListFile.copyOf, then goes on to the other panel via DualSoundPlayer.getOtherPanel. The reworked PlayListFile probably no longer offers copyOf under that name. So this call, like the matching ones in the Numark Mixtrack Pro map and in AbstractMidiController, has to move to the new factory, fromArchiveFile. The other renames elsewhere (getFileAtViewRow, rowOfFile, getFilesAtRow) belong to the same sweep.

I am swapping the factory call only and leaving the surrounding logic alone. The name fromArchiveFile does not plainly say "copy". I still need to check that it returns a new instance rather than plf itself. If it handed back the same reference, the target player would share the entry with the other player's playlist, which the comment in AbstractMidiController says must not happen. A test should confirm that the loaded entry is a distinct object that points to the same file, and that the source playlist's entry is left unchanged.